In the level select screen, the code that mirrors each tile's skeleton animation at random calls the Spine skeleton through unreadable one-letter methods, m and j. The wanted result is readable Spine API calls, so the mirroring and particle-anchoring logic can be understood and maintained. It must behave exactly as it does now.

When a new tile is placed, the code gives the skeleton a horizontal scale of 1 or -1 at random and leaves the vertical scale at 1. It then reads the horizontal scale back to decide where the particle sits. If the scale is 1, the particle aligns with the skeleton at alignment 12; otherwise it aligns at alignment 20. Both calls go through m and j, whose names say nothing. The related skeleton classes are moving to the named com.esotericsoftware.spine types, and getSkeleton() now returns Skeleton, so these calls should use setScale(x, y) and getScaleX().

This is a rename only. The random sign, the exact comparison with 1, and both alignment constants stay as they are. Other callers of these skeleton methods elsewhere in the project probably need the same treatment. A test should check that after the tile is placed, getScaleX() is either 1 or -1 and the particle's alignment matches that sign.